Tidy up the small redundancies in the UPI SDK helper. Right now `createConfiguration` builds its JSON object twice for no reason, and `integrateLibrary` keeps a temporary string variable only to pass the context's class name to a warning. This clutter makes the setup code harder to read and review. Behavior, logging and returned configuration must stay exactly as they are.

In `createConfiguration`, `cfg` gets a new `JSONObject` when it is declared. Then, as the first statement inside the `try`, it is assigned a second fresh, empty object. Nothing touches `cfg` between the two assignments, so the reassignment does nothing, and I can drop it. The declaration has to stay outside the `try` because `cfg` is probably returned or used after the block. The first allocation is the one that survives, so even if an exception happens during a `put`, the caller still gets the same partly filled object as before.

In `integrateLibrary`, the local `cls` exists only to carry `ctx.getClass().getName()` into `Logger.logWarning` on two branches: the missing-token path and the expired-token path, both when `fetchChallenge` returns null. I'll inline the call in both places and remove the declaration. The argument order and message text, "Error while getting challenge.", stay the same. No other callers change. A test only needs to confirm that the configuration keys stay unchanged and that a null challenge still logs under the context's class name.